The fragment base class has only one loading hook, and it fires the first time the fragment shows. Fragments that need their data fetched as soon as their view is ready have nowhere clean to do it. They need a non-lazy counterpart to the lazy hook.

Right now BaseLazyFragment's setup step registers with EventBus when regEvent returns true, then calls initView and initDataObserver. After that, the only data hook is lazyLoadData, which runs when the fragment first becomes visible. Some subclasses, probably HomeFragment with its station list, want to start a request right after the view and observers are in place. Today they have to put that call at the end of initView or initDataObserver, which mixes concerns.

I'll add an open no-op loadData and call it straight after initDataObserver. That ordering means observers are already attached when results arrive. Making it open with an empty default keeps every existing subclass compiling and behaving the same. I'll also update the class doc to name the new step. Subclasses that already fetch inside initView still need a look so the same request isn't run twice. A test should check that loadData runs once per view setup, after initDataObserver, and before lazyLoadData.